On the notes home screen, each day in the month list shows as one plain row. Individual sub-notes cannot be edited or deleted, and the day's reminder cannot be switched on or off from the list. Pressing "add" on a day that already has a note opens the editor with the existing text, and saving replaces it, so a user who wants to add a second note loses the first. The search icon has no accessibility label. The list should show each day with its reminder switch and a card per sub-note. Adding to a day should keep what is already there, and the search button should be announced by screen readers.

Right now the home screen threads plain lambdas down through the tab layout, the content composable and MonthPage: onNoteClick, onNoteAction, onMonthChanged, onAddClick and onFilterClick. MonthPage draws a LazyColumn of NoteRow items. The editor dialog saves through viewModel::saveNote, which stores the whole day's text. Since addNote opens the same editor as openEditor, with the day's stored text already filled in, "add" is really "edit and overwrite". None of the current callbacks can express per-sub-note edit, per-sub-note delete or a reminder toggle.

I could add three more callback parameters at every layer. But the new grouped list wants handlers bound directly to NotesViewModel methods (onNoteClick, onDeleteSubNoteClick, onReminderToggled), so I'll pass the view model itself through the content composables down to MonthPage instead of multiplying lambdas. On the view-model side, the editor's OK goes to confirmEditor. When a sub-note was picked for editing, only that sub-note is replaced. When the user is adding to a day that already has a non-blank note, the text becomes a new sub-note. Otherwise it falls back to saveNote. So in the home screen I just point onSave at confirmEditor.

In the route composable, the view model is nullable and used to be resolved inline with hiltViewModel() at the HomeScreen call. I'll resolve it once into a local so the same instance goes to HomeScreen and to a LaunchedEffect keyed on the model and routeScope. That effect attaches the screen to the view model through AssignNoteCoroutine and then calls onScreenShown. The attachment call's form is unclear: a cast of routeScope to an ErrorView and a cast to a suspend lambda. It needs a look to confirm it actually runs rather than failing at runtime. Keying the effect means it reruns if either key changes, which should be fine for a screen-shown signal.

Accessibility: the search icon gets a content description through stringResource. The id there is a raw number rather than an R.string constant like the add and delete buttons use elsewhere, which is unclear. It should be checked that it resolves to the intended "search" string. The more-options icon keeps a null description.

Tests should pin down a few things. Adding to a day with an existing note keeps the old text and adds a sub-note. Editing a chosen sub-note replaces only that one. Opening the editor via "add" starts empty. Deleting a sub-note goes through a confirmation first. Toggling the reminder persists and refreshes the list. The search button exposes a non-null content description. Opening the screen reports it as shown to the view model once per effect launch.